The favorite-address feature still uses the unclear name "AlriVio" for its screen arguments, open-type enum, analytics, and presenter callbacks. This makes the code hard to read and search, because nothing in the name tells a newcomer that these types deal with favorite addresses. Rename these pieces across the modules so they say what they are. Parcel layout and runtime behaviour must stay exactly as they are now.

In this file, AddAlriVioArgs is a hand-written Parcelable. It holds alriVioData (an AddressEntity), an AddressMetaInfo and a canSelectAddress Boolean. writeToParcel writes each nested object in turn and then writes the Boolean as 1 or 0. AddAlriVioArgsCreator reads the fields back in that same order, and any nonzero int counts as true. The name "AlriVio" is unclear and tells nothing about the domain. This class and its siblings all carry favorite-address data, so I want to rename them to FavoriteAddress terms.

I'm doing a plain rename. I'm not moving this class onto @Parcelize or folding it into the other module's variant, which has an extra isAddMode field and uses readParcelable. Either of those would change the bytes on the wire or merge two types that are really different, and that goes past the point of this work. The field order in writeToParcel and createFromParcel stays exactly as it is, because the comment warns that any reorder misreads every later field. CREATOR remains a @JvmField in the companion, so the Android runtime still finds it. The Boolean encoding doesn't change either.

The rename has to reach every user of these types: the FavoriteAddressOpenType enums in both packages, the analytics class, the screen classes, the presenter callbacks onEditFavoriteAddress and onEditFavoriteAddressClick, and any view or interface that declares those callbacks. Both enums are restored with valueOf(name), so I keep their constant names unchanged. A round-trip test should write the renamed args to a Parcel, reset the data position, and read them back through CREATOR. It should check that the entity, the meta info and canSelectAddress are equal, with canSelectAddress tried as both true and false.